When a guest signs in from the home screen and comes back, the menu still shows what it showed to the guest. Favorites the customer already has are not marked until the screen is rebuilt from scratch, so the hearts are wrong right after signing in. Returning from sign-in should refresh the menu so it reflects the customer's saved favorites, and toggling them should keep working.

Right now `MainActivity.onNewIntent` only calls `super.onNewIntent`, `setIntent` and `showExtras`. The menu is probably loaded once when the activity is created, through `menuPresenter.start()`, so a customer returning from `AuthActivity` to the same instance keeps the guest's rows. The current favorites test hides this. It sets the customer and then builds a brand-new `MainActivity`, which loads favorites at creation time and never exercises the return path. I want the menu reloaded when the returning intent carries a `sign_in` extra. I prefer that to reloading in `onResume`, which would refetch the menu on every resume, including after cart or settings screens. Whatever code sends the customer back after signing in still needs a look to confirm it puts `sign_in` on the intent. Reloading exposes a second problem. `MenuPresenter`'s `onData` appends to `menuCategories` without clearing it, so a second `start()` would duplicate every category. That list has to be cleared first.

The test should drive the real flow. It keeps the `main` activity the test already holds, presumably built earlier as a guest, and sets the customer. It seeds a favorite for `customer-1` on `item-1` directly in `SoloBackend` and delivers `onNewIntent` with `sign_in`. Then it asserts that row 0 shows `favorite_selected`. It should then check both toggles. Unfavoriting empties the backend `favorites` and shows `favorite_unselected`. Favoriting again stores `item-1` and shows `favorite_selected`.